The communicator classes are being given a clearer API: the singleton accessor and the service methods now get names that say what they do. The FCM token listener still calls the old names, so it has to follow the new API. Registration behaviour must stay exactly the same.

Today, when the token task succeeds, the listener first calls UserOnBoardingServiceCommunicator.getInstance and discards the result, which probably just warms up the singleton. It then reads the android_id and builds the request with the token and the literal channel "fcm". If the network is available, it posts the request through postFcmRegistrationToken with PostFcmTokenListener.instance. The communicator's accessor and method are being renamed across the project, as the email and login callers also show, so this listener has to move to getOrCreate and registerFcmToken. Keeping the old names beside the new ones as aliases would leave two ways to do the same thing, so I am updating the call sites instead.

I keep the discarded warm-up call, and I keep the current behaviour where a failed task, being offline, or a RestError all drop the token without retrying. Other callers of the renamed methods still need to be checked. A test should confirm that the request reaches registerFcmToken with the correct token, channel and listener, and that no call is made when the task fails or the device is offline.